Each location request on the sign-location and sign-query screens creates a new AMap location client, but the old clients are never released. Leaving the screen only stops the latest one and never destroys it. Clients should be released so they don't pile up for the life of the process.

Right now getLocation in SignLocationActivity builds a fresh AMapLocationClient in once-location mode on every call and assigns it to mlocationClient. The previous instance is simply overwritten. onDestroy only calls stopLocation on whichever client was created last, so none of them is ever destroyed. SignQueryActivity has the same pattern and has no onDestroy cleanup at all. Each abandoned client probably keeps its listener and context reference alive.

I could reuse one client across calls, but the code deliberately builds a new one with fresh options per request, and I'd rather not change that behaviour. The smaller fix is to destroy the existing client before replacing it, so there is only ever one live client. onDestroy then also calls onDestroy on that client. SignQueryActivity needs both of those changes too. A test that grabs mlocationClient right after a new request may see the old instance, so the attendance test should wait until query.mlocationClient differs from the first one before feeding it a location.